The top-up screen, where a user enters an amount to deposit into their wallet, does not build. Its layout, colour, typography and keyboard calls use short, unclear names that do not resolve to real Compose APIs. Several of its imports also point at packages, view models and payment status types that the project no longer provides. The screen needs to compile and behave as intended again: a white, centred form with a bold title, a numeric amount field and cancel and confirm buttons, and a grey progress message while a payment is pending. Failure reasons and request errors must still appear as snackbar messages.

Right now `TopUp` is written against names that do not exist. It imports `androidx.compose.foundation.layout.d`, `f`, `g` and `l`, and calls `Modifier.d()`, `Color.i()`, `Arrangement.g()`, `Alignment.l()`, `MaterialTheme.typography.n()`, `KeyboardType.d()` and `keyboardController?.b()`. None of these are Compose APIs. Beyond the UI calls, it also reads `viewModel.depositStatusFlow`, `transferRequestFlow` and `amountFlow`. It takes a `CommunicatorViewModel` from `setup`, imports error helpers from `errors` and `FieldValues` from `forms`, and matches `PaymentStatus.PaymentStatusRequestError` and `transfer.errorCode`. The sealed `PaymentStatus` class defines its request-error case as `PaymentStatusError(val error: RequestStatus.Error<*>?)`, so that branch cannot compile either.

For the UI calls, the intended meaning is clear from how each name is used. `Modifier.d()` and the `Scaffold` modifier mean `fillMaxSize()`. `.f()` on the bottom bar and button row means `fillMaxWidth()`, and `Modifier.g(20.dp)` on a `Spacer` is `height(20.dp)`. The three-argument `.l(24.dp, 20.dp, 24.dp)` reads as padding, which I write as `padding(start = 24.dp, top = 20.dp, end = 24.dp)` so the missing bottom value is explicit. For colours, `Color.i()` is the white background, `Color.d()` is the grey track and message text, and `Color.a()` is the black title. `Arrangement.g()` becomes `Top`, `Alignment.g()` becomes `CenterHorizontally`, and that includes its use as the second argument of `spacedBy`. The row's `Alignment.l()` becomes `Top`. Typography is `titleMedium`, the title weight is `FontWeight.Bold` and its alignment is `TextAlign.Center`. The field uses `KeyboardType.Number`, and the keyboard call is `hide()`. I map each name to the real API individually rather than introducing local aliases, because aliases would only preserve the confusion.

For the data side, I point the imports at what the project actually has. `getErrorMessage` now exists as an extension on `RequestStatus.Error<*>` next to `sendSms`, so I import it and `statusToStringRes` from `utils`. The request-error branch matches `PaymentStatusError`, and its `error?.getErrorMessage()` falls back to the generic string when the model carries no message. `progressIndicatorColor` gets its own definition in `theme`. `TextFields.AppTextField` gains an overload that takes `supportingText`, which is what this screen calls. The communicator parameter becomes a `WalletViewModel`, and the flows are read through `getDepositStatusFlow()`, `getPaymentStatusFlow()` and `getAmountStatusFlow()`. I still need to confirm that those getters exist on the view model with the expected types. I also need to confirm that the failed status exposes `reason` rather than `errorCode`.

The blank check in `updateAmount` is the part I am least sure of. I am replacing `FieldValues.textOf` with `PhoneNumberFormatter.format` from `G3`, which is an odd fit for an amount field. I need to verify that it returns the field's text unchanged for digits. If it does not, blank detection would be wrong, and that needs looking at rather than assuming. The existing comment still holds: the else branch only runs on blank text and always writes false.

Behaviour that stays as it is includes the following. The form is hidden while `PaymentStatusPending` is active, so only the bottom-bar message shows. The loader replaces the buttons while the deposit is `Loading`. The `supportingText` is only shown on a successful amount response. The field is capped at `maxCharacters = 9`. A null reason still falls through to the generic payment-failed text. A new `depositTransfer` value still restarts the effect and cancels the pending snackbar.

Beyond the build passing, tests should cover the following. Each known reason (`COULD_NOT_PERFORM_TRANSACTION`, `PAYER_NOT_FOUND`, `INTERNAL_PROCESSING_ERROR`) maps to its string resource. A null reason yields the generic message. `PaymentStatusError` shows the parsed message or the generic error. The form disappears while payment is pending. Submitting a blank amount marks `amount` invalid without calling `submitDeposit`.